If the app's process is killed while the player is away, coming back to the game does not clear the scheduled alarms. The game-play reminder and the life-restore alarm keep firing even though the player has returned. On resume, these alarms should be cancelled whether or not the process was restarted, so no stale notifications appear.

The game-play reminder's PendingIntent is held only in a static field in GamePlayUtil. The old cancelAlarm calls AlarmManager.cancel only when that field is non-null. After a process restart the field is null, so the check skips the cancel and the earlier alarm stays scheduled. It still clears the shown flag either way. I will make cancelAlarm rebuild the same broadcast PendingIntent for OnGamePlayAlarmReceiver when pi is null, with the same request code and an equivalent intent, so AlarmManager matches the alarm it already holds. Then I cancel it and clear the field. I prefer this to persisting the intent, because PendingIntents match by equivalence and rebuilding is enough. LivesRestoreUtil also holds a static pi and probably needs the same treatment. I still need to check its cancel path.

The test should simulate a new process. It sets a life restore, pauses, nulls both static pi fields with ReflectionHelpers, then resumes and runs a frame. It should assert that no scheduled alarm remains.